NamespaceHandler rebuilds XML text from SAX events, but attribute values and character data are copied back verbatim. The parser has already decoded entities, so characters such as &, < or quotes produce malformed or altered output. The output should stay well-formed and keep the original content.

Right now the handler appends each attribute as localName, the assignment token and single quotes around attributes.getValue(i), and characters() appends the raw buffer slice. Because SAX hands back decoded text, a value holding an apostrophe ends the single-quoted attribute early, and an ampersand or less-than in text turns into markup or a bad entity when the accumulated string is parsed again. The fix is to re-escape at the point of appending. I'll use the project's existing StringUtils helpers rather than write a new escaper here. For attributes I use escapeForHTMLNoPreserve with the flag false, which probably covers quotes as well. For text I use escapeForXML on a String built from buffer, start and length.

Chunked characters() calls still work, since each chunk is escaped on its own and then appended in order. I need to check that these helpers handle the apostrophe, because the attributes are single-quoted, and that they never double-escape. A test should round-trip elements whose attribute values and text contain &, <, > and both kinds of quote, and check that the rebuilt XML parses back to the same values.